The socket JSON adapters, including the one for SocketOutcomeData, do not compile. They import Moshi types, the Kotlin Intrinsics helper and an unclearly named `o_2` holder from package paths that don't match the real libraries. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. I want these adapters to build against the standard Moshi and Kotlin runtime libraries and serialize exactly as they do now. The single-letter keys and null handling must not change, because socket payloads depend on them.

The SocketOutcomeData adapter maps five single-letter keys, "c", "h", "o", "r" and "s", to closed, shortCode, odd, outcomeRefId and status. It uses JsonReader.Options, and each case in fromJson relies on a key's index in that list. It builds one Boolean, String, Double and Integer adapter from Moshi, and the String adapter serves both shortCode and outcomeRefId. The logic looks fine. The problem is the symbols it is written against. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Intrinsics from `kotlin`. Those are not where the libraries put them: Moshi lives under com.squareup.moshi, and Intrinsics lives under kotlin.jvm.internal. The annotation argument to moshi.adapter is `o_2.f` from `se`, a name whose meaning is unclear. In context it can only be the empty annotation set.

My fix is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and to pass kotlin.collections.EmptySet.INSTANCE for the annotations. I could use Collections.emptySet() instead, since Moshi only needs an empty Set. I pick EmptySet because the adapter already depends on the Kotlin runtime through Intrinsics, and because the same replacement works in every sibling adapter. I also add `throws IOException` to fromJson and toJson. JsonReader and JsonWriter calls such as beginObject throw that checked exception. Narrowing the override to no throws clause cannot compile, and wrapping the calls would change how errors reach callers.

The same pattern exists in SocketMarketUpdateDataJsonAdapter and SocketSpecifierDataJsonAdapter, so they get the identical treatment. VoucherTicketDetailsDataJsonAdapter is in worse shape. It extends `m_2` and uses `z_2`, `r_2.a_2` and `c0_2.e`, so its whole type vocabulary has to move to JsonAdapter, Moshi, JsonReader.Options and Types.newParameterizedType. Other adapters in the project probably need the same sweep, and I still need to check that. I leave the options order, the case numbering and the requireNonNull message untouched.

Tests should pin the behaviour that must survive. A round trip of a fully populated SocketOutcomeData through the "c/h/o/r/s" keys should return the same values. An object missing a key should come back with that field null, since nothing has a default. Calling toJson with a null value should still fail with the "Wrap in .nullSafe()" message.